The speed bucket item on the 2D dashboard still reaches the UI adapter through explicit getter calls on UiContext. The rest of the route-guide UI is moving to reading UiContext's adapter and context as Kotlin properties. This file should follow the same style so it keeps building against the updated UiContext, while speed view size, offset, text size and item margin stay exactly as they are.

SpeedBucketItem asks `uiContext.getUiAdapter()` for dimensions in four places: `getSpeedViewSize`, `getSpeedViewPixelOffset`, the text size read on each speed update, and `getItemMargin`. Each reads a fixed resource: `nsdk_rg_dash_board_2d_speed_parent_view_size`, `nsdk_rg_dash_board_2d_speed_view_size`, `nsdk_rg_dash_board_2d_speed_text_size` and `navi_dimens_8dp`. UiContext now probably exposes the adapter as a `uiAdapter` property. The other speed, tunnel and panel views are switching to `uiContext.uiAdapter` and `uiContext.context`, so the getter form here is either gone or out of step. I'll swap each call for the property access. The `getDimension` calls and the resource IDs stay exactly as they are, and I won't add a fallback or null handling.

Other callers also change some adapter method names, such as `getScaledDimen` becoming `scaledDimen`. This file only uses `getDimension`, and that call doesn't change anywhere, so nothing beyond the accessor needs touching here. Any remaining `getUiAdapter()` or `getContext()` callers elsewhere still need a look. The check that matters is that the file compiles and that the four values returned are the same as before for the same adapter. The most useful case is the text size passed to `setCurSpeed`.